The hashCode of UserSummary calls a helper whose name says nothing about what it does, so the hashing is hard to read or check. It should use a clearly named shared helper, matching the rest of the app, without changing any hash value.

Right now UserSummary.hashCode starts with likes times 31. It folds in playedSongs and then playlists through AGcnVR5li.ADB__2.A2A3(value, acc, 31), and at the end adds listenDays. That helper name is unclear. The other data classes are moving to ClickAction.HashCombiner.combineInt, which takes the same (value, acc, multiplier) order and returns (acc + Integer.hashCode(value)) * multiplier. I could write the arithmetic inline. Using the shared helper instead keeps this class the same as AppNotice and RemoteVersion. The argument order does not change, so each call only needs the new name.

The hash must stay the same so it still agrees with equals. A test should check the exact value for likes, playedSongs, playlists and listenDays of 1, 2, 3 and 4. By my arithmetic ((1*31+2)*31+3)*31+4 comes to 31810, not the 29823 the comment gives, so the comment's example needs a look. Whether anything else still calls the old helper also needs a look.